Tidy up the SSH executable validator. The variable that holds the process's standard output has a misleading name, and the version check mixes an expression-bodied `return if` with extra `return` statements inside its branches. The goal is clearer code that behaves exactly as it does now.

The validator runs `ssh -V`. It reads stderr into `versionInfo`, because that is where ssh prints its version. It reads stdout into `unknownOptionLine` and logs both at debug level. That name claims stdout holds an unknown-option message, but the code never uses it that way. It only logs it, so `standardOutput` describes it honestly. The result is `return if (...)`, yet the first two branches also contain their own `return`. They jump out early and never feed the outer expression, and only the `else` branch yields `Result.Failure` through it. Dropping the inner returns makes all three branches plain values of the one `return if`.

The order of checks stays the same. "OpenSSH_for_Windows" is tested before "OpenSSH", which matters because the Windows string also contains "OpenSSH". This is purely cosmetic, so a test should only confirm existing behaviour: a Windows version string maps to OPENSSH_WINDOWS, a plain OpenSSH string maps to OPENSSH, and anything else gives Failure.